The GUI class keeps two resource bundles, and one is called `strings2`, which tells a reader nothing about what it holds. The settings listeners also declare `gui` locals they never use. Give the bundle a name that matches its purpose, and drop the unused locals, with no change in behaviour.

RaltavioGUI keeps two bundles. `strings` is loaded from "raltavio.gui.strings" and passed to DefaultUIResources. `strings2` comes from Raltavio.getStrings(Locale.getDefault()) and is read only by the static getRaltavioString, which returns null on a MissingResourceException. Since that accessor is already named after Raltavio, I'll rename the field to `raltavioStrings` and update its assignment and its lookup. The field is private, so the rename stays inside this class. The other option, merging both bundles into one, would change which keys resolve, and I don't want that.

In SettingsPane, several listeners assign `RaltavioGUI gui = RaltavioGUI.INSTANCE` and then call only static methods such as setProp and setLocale. Those locals are dead code and can go. No test is needed beyond compiling. getRaltavioString should still return the default-locale value, or null for a missing key.